The analytics code logs each event parameter and each event name through an unclear `.a(...)` call on Timber rather than through a standard log level. These are plain debug traces, so they should be logged at debug level, like the rest of the app's diagnostic logging. That makes them readable, easy to filter and consistent.

Today `AnalyticsManager` loops over the keys, puts each value into the bundle with `toString()`, and logs "Key : … ----- Value :…" under the "Helplytics" tag. After `firebaseAnalytics?.logEvent` it also logs "EVENT NAME : %s" with `formattedEvent`. Both calls go through `timber.log.Timber.Forest.tag("Helplytics").a(...)`. What `.a` maps to is unclear. The same pattern is being replaced elsewhere, for example in `MediaDownloadWorker` and `VipTikTokWebViewActivity`, where `a.f(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`. So the intended level here is debug, and I switch both calls to `.d(...)`.

I keep the fully qualified `Timber.Forest` form and change only the method. That is the smallest edit, and switching to an imported `Timber.tag` would not change behaviour. The tag, the message text and the format arguments stay as they are. A null `formattedEvent` or a null parameter value still prints as "null". Other files that use the same odd call still need a look. A test could plant a recording Timber tree and assert that these messages arrive at debug priority under "Helplytics".